The conversation settings code passes raw integers to Android APIs, for example 0 as a toast duration and 0 or 8 for view visibility. Readers have to remember what each number means, and comments have to explain them. Use the named framework constants so the intent is obvious and the code is easier to review, with no change in behaviour.

In the title-confirm click handler, two toasts are shown with a literal 0 as the duration. One rejects a whitespace-only title. The other rejects a changed title whose length is 0 or over 20. Toast.LENGTH_SHORT is the constant whose value is 0, so I can switch to it without changing what the user sees. The validation logic stays exactly as it is: the whitespace check, the equality check against conversationTitle, the 20-character bound and the loading dialog. This is a readability cleanup, not a fix.

The same magic numbers appear in the sibling listener classes. The afterTextChanged toast also uses 0 for duration, and several setVisibility calls use 0 and 8, which I'll change to View.VISIBLE and View.GONE. Any file that now names View needs the import. Nothing new to test beyond confirming that both toasts still appear with short duration under the same inputs.